The parameter of `NetUtils.isAllowedHost` is named as if it takes a host name. Callers such as `GuaranteedIpHandler` actually pass IP addresses and check them against the configured error IPs or regexes. The naming should say that it is an IP, so readers don't misread what is being filtered.

Right now `isAllowedHost` takes a `host` string. It returns false when that string is empty. It also returns false when any non-empty pattern equals it, or when the string matches a pattern (some patterns get a prefix first). In `GuaranteedIpHandler` the values come from splitting `guaranteedIps`, held in a loop variable called `str`, and the patterns come from `config.getErrorIpsOrRegexs()`. So the input is always an IP. Neither `host` nor `str` says that, and that makes the exact-match and regex checks harder to reason about.

I'll rename the parameter to `ip` and the caller's loop variable to `ip`, and change no logic. I'm keeping the method name: renaming it would touch every caller, and other call sites still need a look to confirm they also pass IPs. Because behaviour must stay the same, a test should pin down three cases that all return false: empty input, an exact pattern match and a regex match. It should also confirm that an IP matching nothing is kept in the guaranteed list.